In the timer dialog's text watcher, the value parsed from the minutes field is named `minutesText`, although it holds an integer count of minutes, not text. The name misleads readers of the progress calculation. It should be renamed to describe what it holds, with behaviour left exactly as it is.

In `TimerTextWatcher`, when `count != 2`, the code parses the minutes field into an Int, with blank input becoming 0. It writes that value back zero-padded through `String.format("%02d", ...)`, sets `ignoreChange.element` to true, and sets the `SeekArc` progress to (minutes × 60 + seconds) / 5. The local is called `minutesText`, so `minutesText * 60` reads like arithmetic on a string. I am renaming it to `minutes` to match its type and meaning. This fits the other naming cleanups in the exercise screen, such as `ex` to `exercise` and `i` to `checkedId`.

This is a pure rename, confined to one local and its two uses inside one block, so nothing else needs to change. Logic, formatting and the reentry guard stay the same. No new test is needed. Any existing test should still show that blank minutes give 0 and that 1 minute with 35 seconds gives a progress of 19.